The home screen's view callbacks have misleading names. When the device has high storage use, MainActivity gets `showError()`. High memory gives `hideLoading()`, too many background apps gives `showLoading()`, high CPU gives `dismissDialog()`, and the all-clear state gives `refreshView()`. None of these names says what the method does, which is show a particular caveat card or the all-clear card. Anyone reading the warning-selection logic or the view interface has to open each implementation to learn which warning it handles. Rename these callbacks so each one plainly states the warning state it displays. Behaviour must not change.

Today the warning loop in MainActivity walks `homePresenter.warnings` in order. The first warning whose cleaner has not run in the last 360000 ms (6 minutes) calls one of four view methods and returns. "high_storage" compares against `junkCleanTime`, "high_memory" against `boosterCleanTime`, "more_background_app" against `batteryCleanTime`, and "high_cpu" against `coolerCleanTime`. If nothing matches, the code falls through to `refreshView()`, which shows the all-clear state with the clean button hidden. Each of the four caveat methods calls `showCaveat` with its own drawables and string, and wires `caveatCleanBtn` to the matching click listener.

The problem is naming only. The methods carry generic lifecycle names like `showLoading`, `hideLoading`, `showError`, `dismissDialog` and `refreshView`, and those names have nothing to do with caveats. `showLoading` for background apps and `hideLoading` for memory read as if they were opposites, yet they are unrelated. The inline comment that points to `refreshView` has the same trouble. I'll rename them after what each one displays: `showHighStorageCaveat` (junk listener), `showHighMemoryCaveat` (booster listener), `showBackgroundAppsCaveat` (battery listener), `showHighCpuCaveat` (cooler listener) and `showAllClear`. I'll update the comment to match. Bodies, resources and listener wiring stay exactly as they are.

I could have added well-named wrappers and left the old methods in place. That would keep the confusing names alive in the interface and invite new callers to use them. A straight rename is cleaner. The methods are declared on `CacheSummaryView`, so that interface must change in step, and any other implementer or caller of those five methods has to be renamed too. I'll need to search the project for them, since the presenter or other screens may still call the old names. `setTotalSize` and `setPercent` on the interface stay untouched.

There is no edge-case logic to change. The first-match-wins order, the strict `>` comparison against 360000L, and the fall-through to the all-clear state must all stay identical. A test should drive the warning loop with each warning whose cleaner time is older than 6 minutes and check that the matching renamed method is called. It should also cover several warnings together, to confirm the first eligible one in list order wins. Finally it should cover recent clean times or an empty list and check that `showAllClear` is called. The point is to confirm that no mapping between warning and method got swapped in the rename.